The revoke form's validation and error-clearing behaviour depends on a general-purpose helper class in an unrelated `cylevo` package rather than on the app's own utility code. This covers clearing a bad input and removing an error once the user edits the field. It makes the revoke screen harder to follow and ties it to a package that does not belong to it. I want the revoke bottom sheet and its click handling to rely on the app's own message/field utilities. What the user sees must stay exactly the same: which field gets cleared, which error appears, and when that error goes away.

RevokeClickHandler validates the revoke form in a fixed order and stops at the first failure. It sets an error on the matching input layout and calls AppUtils.clearText on the offending edit text. The unit field fails when empty, when the parsed unit count is zero, or when it exceeds maxRevokeUnit, with a missing value treated as 0. The amount field fails when empty or when it exceeds maxRevokePrice, a check that only runs if that price is non-null. For fundType 4 there is a further check that fails when the min-price-per-share field is blank. RevokeBottomSheet separately calls AppUtils.attachErrorClearer to link edtMinPricePerShare with its layout so the error clears on edit. All of these helpers come from cylevo.AppUtils.

The need is about where these helpers live, not about what they do. Field-clearing and error-clearing are UI message concerns, so I am pointing both the handler and the bottom sheet at com.renleno.oms.galrerix.utility.MessageUtils. I am not inlining setText and listener code at each call site, because there are six clearText calls in the handler alone. Scattering that logic would repeat it and invite drift between fields. I keep one shared helper and only change its home, so each call keeps the same arguments and the validation branches, conditions and error strings stay as they are.

MessageUtils has to offer clearText and attachErrorClearer with the same behaviour the AppUtils versions have now. That parity is the main thing to confirm, since any difference would change what users see on a failed submit. Other files are being retargeted in the same sweep. The bank-account click listener now gets hideKeyboard from AmountFormatter. The order report now uses SpreadsheetUtils.createWorkbook, createRow and createCell, with HSSFWorkbook in place of ExcelWorkbook. Other callers of cylevo.AppUtils probably exist elsewhere and still need a look before anything there is removed.

A test should fill the revoke form with each failing input in turn: zero units, units above the max, empty units, an amount above maxRevokePrice, an empty amount, and a blank min price for fundType 4. For each case it should assert that the expected layout shows the expected string and that only the offending field is emptied. A further check should confirm that typing into edtMinPricePerShare after an error clears edtLayoutMinPricePerShare's error.